The "more messages" screen uses local variable names that make the code hard to follow. The split location string is in `split`, a local intent is called `mIntent` as if it were a field, the stored location JSON is in `mLati` as if it held a latitude, and one page of results is in `mListNew`. These names mislead anyone reading the paging or request code. I'd like them to say what they hold, and behaviour must not change at all. This is part of a wider naming tidy-up across several activities.

At present the activity reads a stored "la_lo_location" string. If it is not empty, it splits it on commas into an array named `split`, and when there are at least two parts it takes latitude from index 0 and longitude from index 1. Otherwise both stay null and go into the request map as null. The head-image click handler builds an Intent named `mIntent` for LookPhotoActivity and puts four extras on it: "url", "qm", "creator" and "name". In `initData`, the saved "location_json_str" setting is held in `mLati` and sent as "gdMapJson". In the response handler, each page is parsed into `mListNew` and logged through Gson. On pullup, an empty page decrements `page`, turns off load-more and shows a toast. Any other page is appended to `mList` and passed to the adapter.

None of this is broken. The problem is that the names mislead. The `m` prefix normally marks a field, so `mIntent` and `mListNew` look like members when they are locals. `mLati` is worse, because it reads like a latitude while the real `latitude` variable sits a few lines away holding something else. `split` also reuses the name of the method that produced it. Anyone working on the paging logic has to check twice which list is the accumulated one and which is the current page.

I'll rename each local to say what it holds. The split result becomes `parts`. The photo intent becomes `intent`, which matches the `intent` already used in the sibling else-branch for MessageDetailActivity. That is fine, because each one is scoped to its own branch block. The location JSON becomes `locationJson`, and the page result becomes `pageItems`. I thought about doing more, such as folding the JSON round-trip into a single parse or pulling the repeated `mList.get(position)` into a local. But either would change the shape of the code beyond naming, and the goal here is a review-only diff with zero behavioural risk. So I'm leaving those alone.

The edge cases all have to survive unchanged. These are the null latitude and longitude when the string has no comma, the `>= 2` length check, the order of the four intent extras and their keys, the "gdMapJson" map key, and the pullup-only end-of-data check using `pullType.equals("pullup")`. The existing comments say an empty pulldown falls through to the else branch and shows the empty view, and that the empty view depends on the accumulated list rather than the page. Those statements must still hold, so I must not swap `pageItems` for `mList` anywhere.

The same tidy-up is happening in MainActivity, KeFuActivity, AboutActivity and HYLoginActivity, with names like `params`, `ajaxResult`, `qrCodeUrl` and `choice`. So I'll keep the naming style consistent with those: descriptive, and no `m` prefix on locals. Nothing outside this file refers to these locals, so no callers need updating. I should still run a compile to catch any reference I've missed.

Since this is pure renaming, a test should pin down observable behaviour rather than names. It should check that a stored "lat,lng" string yields latitudeStr and longitudeStr in the request, and that a value with no comma leaves them null. It should check that "gdMapJson" carries the stored JSON. It should check that an empty pullup page decrements the page and disables load-more, while a non-empty page is appended to the adapter's list. It should also check that tapping the head image launches LookPhotoActivity with the same four extras.